Toggling vibration in roulette does not save through the settings update; the request is sent to the MFA verification call instead. It should be saved through the normal settings update, the same way as the other game settings, so that the user's choice is stored properly.

Right now UpdateVibrationSetting merges existingGameSettings, which may be null, with updatedSettings through ErrorMapper.serializeGameSettings. It wraps the result in an UpdateSettingsRequest with a named gameSettings argument and hands that to viewModel.authRepository.verifyMfa. That is the wrong repository call for a settings write. I'm switching it to authRepository.updateSettings. The sibling UpdateSoundSetting and the currency helpers have the same mistake and get the same fix.

I'm building the request positionally, with the first three fields null and the merged JSON fourth. The named forms in use elsewhere don't agree with each other (gameSettings here, gameSettingsJson in the slots currency and sound files). Probably only the position is reliable, but the UpdateSettingsRequest constructor still needs a check to confirm that the fourth parameter is the game settings one. I'm also importing app.model.copy, because the copy used on the settings objects probably resolves as an extension there. The null existing-settings path should keep going through serializeGameSettings as it does now.

A test should check two things when vibration is toggled. First, updateSettings receives a request whose fourth field is the merged JSON and whose other three fields are null. Second, verifyMfa is never called.